When work shifts are read from more than one thread at a time, their start and end date-times sometimes come back wrong, or the parse fails and the value becomes null. Reading shifts concurrently should give the same dates as reading them one at a time.

WorkShiftReader turns the text in the start date-time column (into c3) and in endDatetime (into c5) into dates by calling isoDateTimeFormat.parse. A ParseException from that call makes the value null, the same as a missing value. The isoDateTimeFormat field is probably a single shared SimpleDateFormat-style instance, and that class keeps mutable calendar state while parsing. So two threads parsing at once can corrupt each other's results or throw, and a spurious ParseException quietly becomes null. My fix is to hold the formatter's own monitor around each parse call. I prefer this to a per-thread formatter or a new formatter per call because it leaves the field and the parse pattern alone, keeps the existing null-on-mismatch behaviour, and costs little for two short parses.

Other places that use isoDateTimeFormat, such as formatting on write, still need a look, since they must lock the same object for this to work. A test should parse many distinct date strings at the same time from several threads and check that every result matches the value from a single-threaded parse.